The home screen only offers the prompter and personal-centre entries, so the screen-recording feature cannot be reached from it. Add a screen-recording entry on the home screen, placed between the prompter and personal icons, that opens the screen-recording section when tapped.

Right now ActivityHomeBindingImpl maps two view ids: ivPrompter goes to slot 1 and ivPersonal to slot 2. It calls mapBindings with 3 slots, since slot 0 is the root LinearLayout, and it passes ivPersonal and ivPrompter to the ActivityHomeBinding constructor. The home layout is getting a new ImageView, ivScreenRec, between those two. I'll give it slot 2, move ivPersonal to slot 3, and raise the slot count to 4. The binding class will get an ivScreenRec field, so the super call needs to pass its parameters in the new order: ivPersonal from bindings[3], ivPrompter from bindings[1], ivScreenRec from bindings[2].

The slot order and the argument order differ, so it would be easy to pass the wrong index. If that happens, the listeners get attached to the wrong icons. Outside this file, HomeActivity needs to register a click listener on ivScreenRec and route that click to ScreenRecActivity. The layout XML also needs the new view. A test should check that tapping each of the three icons launches the activity meant for it.